The privacy screens' result callback (h_2), used by both LegalActivity and ProfileActivity, should configure the success snackbar through SnackbarHelper's `setMessage` and `activity` members. When a data request returns result code 1338, the snackbar should still show the "request data" success message tied to the calling activity.

Right now the callback in h_2 handles result code 1338 in two branches, one casting the target to LegalActivity and one to ProfileActivity. In each branch it builds a SnackbarHelper, calls setMessageRes with R.string.privacy_request_data_snackbar_success, assigns the activity to session, and calls show. I want this callback to use the names `setMessage` and `activity`. So SnackbarHelper needs a `setMessage(Int)` that just calls setMessageRes. It also needs an `activity` property of type BaseActivity? that reads and writes session. Mapping both names onto the existing members keeps the behaviour the same. show() still reads this.session, so the snackbar stays bound to the activity exactly as before.

The only edit in h_2 is these two calls in each of the two branches, and nothing else in the class changes. Renaming setMessageRes or session outright would probably break other callers, so I'll keep the existing members and add the new names alongside them. That needs a look across the project first. A test should check that after the 1338 result both screens show the success string and that session holds the activity.